The shared layout base class and its subclasses use confusing names for the view's own size. Some rows say `width`, others `measuredWidth`, alongside a `measuredHeight` field. These read like Android's own measured values, and the helper names suggest framework methods. This third-party login row should use the base class's renamed size fields. It should measure and lay out exactly as it does today, so that the naming is consistent across the views.

Today this row keeps its size in inherited fields named `width` and `measuredHeight`. `measureContent` sets `measuredHeight` to the QQ icon height. `layoutContent` uses both fields to centre the label and the QQ icon vertically, and to split the space after the label into three slots, with the division truncated. `onMeasure` then reports `width` and `measuredHeight`. Elsewhere, other subclasses use `measuredWidth` instead of `width`, so one size goes by two names. All of them sit close to the framework's `getMeasuredHeight`/`getWidth`. `measureChild` is probably also easy to confuse with `ViewGroup`'s method of the same name, which takes specs rather than exact sizes. The base class is getting unambiguous `viewWidth`/`viewHeight` fields, so this file has to follow.

I am only renaming here, not caching values under a second name or adding getters. A rename keeps one source of truth, and every subclass reads the same fields. The arithmetic stays the same: the three-way slot split, the halving when centring, and the label bottom set to the full row height. Other subclasses in the project, and any still on the old base class name, need the same sweep; otherwise they won't compile. A test should pin down the rect positions in the comment's example: width 600, gap 16 and label 120 give a slot of 146, and with label right 168 and icon 48 the icon lefts are 217, 363 and 509. It should also check that the measured dimension equals the width and the icon height.